The receive jobs create their job parameters and post the keep-alive event through one-letter calls, EventBus.a().d(...) and Params.a(...), whose meaning is unclear. They should use the named EventBus and job-queue methods so readers can see what each call does.

Today createJob keeps the chat job alive by calling EventBus.a().d(new TLUpdateAliveTimeEvent()). The constructor passes new Params(80).a(groupId) to super. Both calls should mean the same thing as the named methods. The first fetches the default bus and posts the event. The second sets the job's group. So I rename them to EventBus.getDefault().post(...) and Params.groupBy(groupId), and leave priority 80 and the null groupId as they are. The other receive jobs and the statistic and live jobs need the same rename.

The risky part is that a(...) is overloaded. Where it takes a string, it is the group. Where TLStatisticStrWriterJob chains .a(priority) with an int, that call maps to delayInMs, not to a priority setter, so each call site needs its own check. Other callers of these one-letter methods still need a look. A test should confirm that the job still posts the alive event and keeps priority 80 with a null group.